The helper that checks whether a string parses as an int is called isString, which says the opposite of what it checks. Anyone reading the comparator misreads the sort logic. It should carry an accurate name here and in the sibling seek-bar and step-view classes.

In YouthCustomSeekBar, isString returns true only when Integer.parseInt succeeds. Its doc comment says null, decimals and values outside int range give false. ComparatorList.compare uses it to decide whether both strings compare numerically, so "9" sorts before "10". The behaviour is correct. The name is the problem: a reader of compare sees "if both are strings" and would expect that to always hold. I rename it isInteger and update the one call in compare. It is private and static, so no outside caller depends on the name. I keep the body and the comparison branches as they are.

The same misnamed helper and comparator exist in another YouthCustomSeekBar and in FixedStepView, so I rename those too and keep the three consistent. Because nothing about behaviour changes, existing sort tests should pass untouched. A test could still pin numeric ordering ("9" before "10") and the non-numeric fallback, including null or decimal input.